The key/value fetch callbacks, such as the image load listener, the fetchers and their wrappers, share the `Callback` name with the one-argument result callback. Implementers also disagree on method names (`onSuccess`/`onLoaded`/`handle`, `onFailure`/`onLoadFailed`). Give them one unambiguous contract where any of those names reaches the implementer's own method.

Today `ImageLoadListener` implements `Callback` and keeps a `Callback` delegate. `Callback` is also the name of the one-argument result callback, so the two-argument key/value uses collide on one type. On top of that, implementers write the value method as `onSuccess`, `onLoaded` or `handle`, and the failure method as `onFailure` or `onLoadFailed`. A caller like `ListenerDispatcher.dispatchEvent` calls `handle` and has no guarantee that this reaches the method actually written. I'd rather give the key/value form its own generic interface than bend the one-argument `Callback`. Its default methods each forward to the next name, so whichever one an implementer overrides answers for all of them.

The catch is that the defaults form a cycle. An implementer that overrides none of a group would recurse without end, so each class must override at least one value method and one failure method. This type change also has to reach the listener's field and constructor parameter, the `Fetcher` signature, `CachingFetcher`, `FallbackFetcher`, their wrapping callbacks and the other implementers. Tests should check that calling each alias lands on the single overridden method for both success and failure.